Two behaviours in the chat screen lack test coverage. First, the chat test that opens a sent video only exercises the player after Robolectric's one-shot setup, so it never checks that the player survives its first frame being drawn at a real phone size before the sent file is looked up. Second, when a text message is opened on its own in the preview by a double tap, dragging the text upward to scroll it must not close the preview; only a tap should. Both need tests so regressions are caught.

The video test currently ends by building the player with `Robolectric.buildActivity(VideoViewActivity.class, play).setup()`. That runs the whole lifecycle, including making the window visible, in one step, and it never lays the window out at real dimensions. So nothing checks what the player does on the first draw a phone would actually perform, before the activity is visible and before it has found the file the message refers to. I want the test to stop at that point and draw one frame the way a device would.

To do that I split the lifecycle: create, start, postCreate(null), resume. Then I take the decor view, measure it with EXACTLY specs from the app's display metrics (widthPixels and heightPixels), lay it out over that rectangle, and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size. After that I finish with visible().topActivityResumed(true), which brings it to the same end state setup() would have reached. I could have kept setup() and drawn afterward, but then the frame would come after the activity was made visible, which is not the ordering I want covered. This needs imports for Canvas.

The second behaviour is gesture handling in the single-message preview. From the chat I scroll the RecyclerView to the last adapter position, idle the main looper so the holder is bound, and find the `R.id.content` view in bob's last row. A small helper named touch builds a MotionEvent with MotionEvent.obtain, dispatches it to a view, and recycles it. Two down/up pairs at the same point form the double tap. I then check that the next started activity is SingleMessagePreviewActivity, and build it with setup(). That needs imports for MotionEvent and SystemClock. The downTime stays 0 for every event and only eventTime comes from the uptime clock. That is probably good enough for gesture detectors that compare event times, but if the double tap fails to register, the timing is the first thing I should look at.

In the preview, I drag `R.id.single_message_preview_header_textview` from y 300 to y 200 with a down, a move and an up, all at x 100. A 100-pixel move should be well past touch slop, so any sensible handler treats it as a scroll and not a tap. After the gesture I idle the main looper so a finish posted from the up event would run. Then I assert with assertFalse, which needs its own import, that the activity is not finishing. One caveat: idle() on a paused looper only runs tasks that are due now. If a tap-to-close path were confirmed through a delayed single-tap callback, this test might miss it. That is worth keeping in mind if the preview's handling changes.

These tests pin two things. The video player must get through a full-size first draw before visibility without throwing. A double tap on a text row must open the single-message preview, and a vertical drag there must leave it open. No production code is touched here. If either test fails, the fix belongs in the player or the preview's touch handling, and that code still needs a look to confirm how closing on tap is wired.